The report item content code is hard to follow because the holders it reads its strings from have opaque names. The details heading and the label shown before a report item's number come from classes and members whose names say nothing about their purpose. The layout code also contains a stray statement that plays no visible part in building the nodes. I want these pieces to read for what they are, with the rendered output unchanged: the heading first, then the values and the number label followed by " - " and the number as a double. Readable code here makes later changes less error-prone.

The composable builds a column with a heading Text and then a row containing the values and, when a number exists, a Text made of a label, " - " and the number's double value. The heading comes from jt.e_2.c(), which casts a lazily built description field to z_2. The label comes from jt.j_2.w.getValue(). Neither name hints at the meaning, and jt.j_2 reads confusingly next to h4.j_2, whose b, d and other fields supply the node factory and setters in the same method. I am renaming the holders to ReportItemHeading with getDescription(), and ReportItemNumberLabel with gradeLevel. Both keep their one-time ji.d initialisation, so the strings are still built once per class.

Before each of the two node factory lookups there is also a k_2.b.getClass() call. Its result is discarded, and the layout only uses j_2.b, j_2.d and the materialized modifier. I am dropping both calls and the h4.k_2 import. One point I still need to check is whether touching k_2.b was the only thing that triggered k_2's static initialisation, and whether anything later relies on that. If nothing does, removing it leaves the emitted nodes and their ordering as they are. The begin and end order of the column and row nodes is not changed.

Callers outside this file need the same updates. The test that builds the expected heading and label strings must switch to the new names. The click handler and other report-list types are being renamed in the same pass, and any remaining references to the old jt names need a project-wide search. The existing test, detailsShowTheHeadingThenValuesAndNumber, is the right guard. It should still expect the column to contain the heading Text and then a row holding "math, reading" and the label plus " - 3.0" when the number is 3, which shows the output is unchanged.